The generated factory classes implement an ObjectProvider interface and refer to Provider without importing it, so they do not hook into Dagger's standard factory contract. They should implement Dagger's Factory type and use javax.inject.Provider, so the injection graph can use them directly.

Right now MovieReviewDetailCacheLoaderFactory implements ObjectProvider<MovieReviewDetailCacheLoader>. It holds two Provider fields, one for CacheResponseTransformer and one for DiskCache, and each get() builds a new loader from their current values. The file has no import for Provider, and I don't know where ObjectProvider comes from. The same holds for the many sibling factories, such as SynopsisItemControllerFactory, AudioFocusGainImplFactory and the view-holder factories. Dagger's generated components expect dagger.internal.Factory, which extends javax.inject.Provider. So these classes don't fit that contract and probably don't compile cleanly.

The fix is to import dagger.internal.Factory and javax.inject.Provider and switch the implemented interface. I keep the generic parameter on this class, and the siblings stay raw as they are. Writing a local adapter type would only repeat what Dagger already provides. The get() and create() bodies stay untouched. ObjectProvider may then have no users left, which still needs a check. A compile-level test should confirm that get() still returns a fresh loader on each call.